Preference access on BaseApplication is reached through several different names across the code base: appSession, Companion, AppSession, and a bare static call. In the PIN settings callbacks it goes through BaseApplication.appSession. We want one consistent accessor used everywhere, so that callers agree on a single entry point and the inconsistent forms can go away, without changing any PIN, fingerprint or transaction preference behaviour.

Right now OpenAppPinResultCallback writes the fingerprint and open-app PIN flags through BaseApplication.appSession.getAppPreferences(). When appPinAction is "yes", it sets the fingerprint flag to appPinEnabled. When appPinEnabled is false, it clears the fingerprint flag. On every non-null result it stores openAppPinEnabled. Other files reach the same preferences object through different forms: BaseApplication.Companion.getAppPreferences(), BaseApplication.AppSession.getAppPreferences(), and BaseApplication.getAppPreferences() from Kotlin. Because the holder has no single name, every Java and Kotlin caller depends on whichever alias it happened to pick. I'm settling on one named accessor, PreferencesAccessor, and moving every caller to it. Keeping appSession and aliasing the rest would leave the same inconsistency in place.

In this file the only change is the receiver of getAppPreferences(). The setters, their arguments, the binding switch updates and the snackbar messages stay as they are. The unused local BaseApplication app = BaseApplication.instance stays too. The same swap has to happen in OpenAppPinMessageCallback, FingerprintSwitchListener, the transaction PIN callbacks, PinSettingLoadCallback, CrashShieldHandler, ViewClickDispatcher and the Kotlin activities. BaseApplication itself needs to expose the accessor, probably as a named companion object. Any remaining reference to the old names will fail to compile, so a full build should flag anything I miss. A test should confirm that the preference values written for each branch are unchanged: fingerprint follows appPinEnabled when appPinAction is "yes", and openAppPinEnabled follows appPinEnabled on a non-null result.